SDK version checks in HouseInspectionSubmitActivity compare Build.VERSION.SDK_INT against a bare literal, 23. The same pattern appears in many other activities. A reader has to know that 23 means Android 6.0 runtime permissions, and lint flags these magic numbers. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

Right now the camera and gallery branches of the click handler test `Build.VERSION.SDK_INT>=23` before checking and requesting CAMERA and WRITE_EXTERNAL_STORAGE (gallery checks storage only). The logic is fine. The problem is readability: the number only makes sense because of the trailing Chinese comment about Android 6.0. I'll swap the literal for `Build.VERSION_CODES.M`, whose value is 23, so the comparison and the `>=` boundary stay exactly the same. I'll keep the existing comments.

I considered a shared helper such as an isMarshmallowOrLater utility. I'm not doing that because the same cleanup spans many activities with different thresholds, and the constant is the standard, self-describing form. The other files need the matching constant for each number. For example, 24 becomes N, 21 becomes LOLLIPOP, 10 becomes GINGERBREAD_MR1 and 9 becomes GINGERBREAD. Each mapping must keep its existing operator. No test changes behaviour. The permission request codes and onRequestPermissionsResult handling stay untouched, so builds and lint are the main checks.